The game canvas code is hard to read and review. Key handling compares against raw digit codes, state checks and assignments use bare numbers, a colour appears as a decimal literal, and one drawing method carries an odd numbered name. The attack-key test even repeats the same comparison twice, which hides whether a key was left out. I want this class to read in terms of named keys and game states, with no redundant locals, casts or duplicate checks. Gameplay, input and drawing must behave exactly as they do now.

Right now the canvas mixes symbolic and numeric forms freely. Movement in the key switch matches the raw codes 54, 52, 56 and 50 next to the device-specific negative codes. Pause toggles on key 48, and the attack test reads `key != 53 && key != -5 && key != 53 && key != -6`. The enemy-contact path checks `state != 2` and sets `state = (byte) 5`, and the loading sequence sets `state = (byte) 4`. The comments already explain these numbers in words ("normal play (STATE_READY)", "game lost (5)"), and elsewhere the class already switches on `STATE_GAME_OVER`, so named state constants are clearly the intended vocabulary.

For the digit keys I want the standard canvas constants `KEY_NUM0` through `KEY_NUM9`. Those are the ASCII codes of the digits, so 48 is `KEY_NUM0`, 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6` and 56 is `KEY_NUM8`. That mapping has to be exact, because a slip would silently rebind movement. I keep the negative codes as they are. They are device soft and arrow keys with no portable constant, and wrapping them in local names would add clutter without making them clearer. For the states I use `STATE_READY` for 2 and `STATE_GAME_LOST` for 5, on the strength of the existing comments. Before relying on that I should still confirm their declared values. The `state = 4` in the loader switch sits beside a bare `case 4:`, so I only drop the cast there and leave the number alone. Assigning a compile-time constant in range to a byte field needs no cast. The white fill in the game-over branch becomes `0xFFFFFF`, which is the same value as 16777215 but readable as a colour.

The duplicated `key != 53` in the attack test is harmless. The conjunction has the same truth value with one copy. But it reads as though another key was meant to be there, so I collapse it to the three distinct checks and update the comment to match. The set of attack keys stays KEY_NUM5, -5 and -6.

In the held-item code, `int held = heldItem;` is only a copy used to index `itemSprites` inside the frame switch. Nothing in that block writes `heldItem`, so indexing with the field directly is equivalent and removes a name that adds nothing. I also rename `drawItems2` to `drawItems`. The only call I know of is in `drawScene`, which I update. I still need to search the project for any other reference before renaming, because a missed caller would break the build.

I deliberately avoid anything beyond naming. I leave the repetitive per-frame switch alone, even though it could be folded into one indexed call. Frame 6 and the default branch behave differently from the others, and restructuring control flow is a separate change from a readability pass. The same goes for the 128×128 fill and the hardcoded text coordinates.

Since nothing should behave differently, a test or manual check should pin down that behaviour stays identical. The keys 2, 4, 6 and 8 should still drive movement with the same directions and frame stepping. 0 should still toggle pause only after the game has started. 5, -5 and -6 should still attack while every other key sets the move direction. Enemy damage should apply only in the ready state, and running out of lives should still land in the game-lost state. The game-over wait screen should still paint white, and held items should still track the boy's frames and hide on frame 6.